Refresh-parameter providers and other collaborators depend on a local NetworkChecker type for connectivity checks, while the domain layer already has a network-check use case. I want them all to depend on that domain use case, so connectivity is decided in one place and the injection graph stays consistent.

PeriodicRefreshParamProvider takes its connectivity check as a constructor argument typed NetworkChecker, which sits beside the other unnamed-package collaborators such as DozeChecker and DataSaverChecker. The domain layer exposes com.samsung.android.weather.domain.usecase.CheckNetwork, and the same check is wired through many classes: refresh-param providers, ScreenUnlockRefresher, RefreshOverrideResolver, TravelStateChecker, widget code and the Java ActivityDependencies factory, which casts parentComponent.networkChecker.get(). Changing only this class would leave the graph split between two types for the same dependency.

So I retype the networkChecker field to CheckNetwork and add the import. I keep the field name and its @JvmField annotation so Java callers and the field name stay as they are. Every consumer moves together, including the casts in ActivityDependencies and the RubinRefreshParamSource constructor. I still need to confirm that whatever the component binds for networkChecker is a CheckNetwork and that the calls made on it match the use case's API. A test should build the provider with a fake CheckNetwork and check that the offline and online results drive the refresh parameters as before.